The earning report screen and several other report and payment screens are hard to read and maintain. Calls and overrides use single-letter names: the date picker is configured with `x(true)`, the earnings table adapter overrides `a()`, `b()`, `c(row)`, `d(column)` and `f(row, column)`, and the toolbar setup call has an unclear name. Nobody can tell what these do without tracing them. I want descriptive names that say what each call or override does, with no change in behaviour, so the screens can be changed and reviewed safely.

Right now `onCreate` calls `initToolbar()` and then `setTitleOnly` with the earning report title. The date picker handler builds the dialog from the calendar's year, month and day, then calls `dpd.x(true)`. On API 21 and up it also sets the transition-overlap flags. The table adapter has five cryptic overrides. `a()` returns `rows.size()`, `b()` returns 4, `c(row)` returns `rowHeight`, and `d(column)` returns `columnWidth`. `f(row, column)` returns 0 for negative (header) rows and 1 for data rows. `getLayoutResource` calls `f` and switches on the result, and the comments also refer to `f`. The behaviour is fine; the problem is only that the names hide what each method means.

These methods are overrides, so I have to rename them in place rather than add descriptive wrappers that delegate to them. Wrappers would leave the cryptic names as the real contract. The names I use must match what the base adapter and the date picker dialog declare: row count, column count, height, width, item view type and auto-highlight. I still need to check that those base declarations carry the same names. The `@Override` annotations help here, because any mismatch fails to compile instead of silently adding a new method.

Inside the adapter, `getLayoutResource` must call the renamed item-view-type method, and the comments must follow the rename. `getViewTypeCount` must stay at 2 to match the two values that method returns, and the default branch that throws stays as it is. The toolbar setup call also appears in the other activities, so the base activity's method has to be renamed together with every caller. Two of the other files follow the same pattern for JSON and networking calls.

A test should confirm that the column count stays at 4 and the row count equals the number of earning items. It should confirm that header rows map to view type 0 and data rows to type 1. It should also check that the date picker still opens with auto-highlight enabled.